The adapters post EventBus events tagged with bare integers such as 4, 8, 72, 101, 144 and 260. A reader cannot tell which event a number means or which subscriber handles it. Codes should be named in one shared place so senders and listeners can't drift apart.

In BindStudentAdapter the click listener builds an EventBusVO, sets what to 4 and puts the tapped itemvo in obj. The only hint of meaning is a comment saying 4 marks a relation choice. The other adapters follow the same pattern: ReceiverAdapter and NoticeAdapter post 8, NoticeAdapter also posts 72 and 260, SysNotifyAdapter posts 101, FamilyVoiceAdapter posts 144 and 145, and MenulistAdapter posts 103, 5 and 7. Each number is really a contract with whatever subscriber switches on what, and nothing ties the sender to that subscriber. I'm routing every sender through named fields on the shared Constant class in util. Here that means ONCLICK_CHOOSERELATION in place of 4, plus an import of Constant.

I'm not introducing an enum or separate event classes. That would change EventBusVO and every subscriber's dispatch. Named int constants keep the wire values identical, so behaviour shouldn't change.

ONCLICK_CHOOSERELATION must still equal 4, and the same holds for every other constant. The subscribers that switch on what probably still hold literals and need to be moved to the same constants. A test should pin each constant's value and check that a click on a BindStudentAdapter item posts what equal to 4 with the item as obj.